Several test classes repeat the same teardown that cancels the home screens' refresh timers. Any test class that leaves this out can let a running timer carry over into the next test and disturb it. Every test that extends the shared test base should get this cleanup automatically.

Right now SessionJobsTest has its own @After method, stopTimers, which cancels ShortcutsActivity.refreshTimer and HomeActivity.refreshTimer when they are non-null. AccountToolsJobsTest and LoginJobsTest carry the same null-checked cancels inside their own teardown. That duplication is fragile, because a new test class that opens a home screen can easily forget it. All three already extend TestSupport, so I'll give TestSupport one @After method that cancels both timers. JUnit runs superclass @After methods after the subclass's ones, so the classes that keep their own teardown still get it.

In SessionJobsTest the whole @After method goes, along with its org.junit.After import, leaving only the @Before. In AccountToolsJobsTest the method only resets the version now, so I'll rename it resetVersion. LoginJobsTest keeps its screen-timer and locale handling. The null checks stay because not every test opens a home screen. The existing tests should pass unchanged.